The timeline content type for masks, shapes and text is called ClipContent, but it holds overlays, not clips. Next to VideoContent and AudioContent, where a video or audio clip really is a clip, the name misleads readers. It should be named for what it is: overlay content.

Right now ClipContent is the trackType 3 subclass of the sealed TimelineContent. It wraps a WidgetData (a mask, shape or text), and its own doc comment calls it "An overlay drawn over the video". The editor code already speaks of overlays everywhere ("Each overlay gets a group of its own", "overlay widget"), so the class name is the one odd term. I'm renaming the class rather than just adding a comment, because the name leaks into every `is ClipContent` branch and cast. The new name is OverlayContent. It is a pure rename with no behavior change. The Parcelable CREATOR keeps creator id 5, so the parcel format should stay the same.

Everything that names the type has to move together. That means the sealed `permits` list on TimelineContent and the `WidgetFactory.create` signature. In ParcelableCreators it means the case 5 constructor and the array creator. In VideoEditorActivity it means the imports, the `when` branches and the constructor call. The `as?` cast in PreviewPlaybackListener changes too. The tests that build or cast ClipContent need updating as well. These are the editor and player activity tests and the parcel round-trip test in EditorUndoRedoTest. The round-trip test checks that the overlay data survives parcelling, for example mask type BLUR and color GRAY, so it still pins this down.